The song adapters name their list constructor parameter listSinger, even though it holds Song objects and is stored in mListSong. The name misleads anyone reading or calling these constructors. Rename it so it describes a list of songs, with no change in behaviour.

Both constructors of SongAdapter take a List<Song> called listSinger. They set mContext, singer_name and mInflater, and they assign the list to mListSong only when it is non-null. The name probably came from a singer adapter that was copied, and it now suggests the wrong content type. SongSelectedAdapter and SongDownloadingAdapter have the same single-list constructor with the same misleading name, so I rename the parameter to listSong in all three and keep them consistent.

This is only a rename of a parameter, which is local to each constructor. Callers pass the list by position, so no call site changes. The null check, the by-reference assignment and the singer_name handling stay exactly as they are. The Javadoc already talks about "the list" without naming the parameter, so it needs no edit. No new test is needed. Existing behaviour, such as a null list giving getCount of 0, should still hold.